In the cart, an in-stock item always shows the discount block and the delivery block. That happens even when the item has no real discount, where the regular price is not above the reduced price, and even for digital products, which are never shipped. Both blocks should show only when they apply, so shoppers are not shown misleading information.

In the branch that styles an available cart item (black title, gray4 color and size text), CartAdapter sets discountLayout, pricesLayout, quantityLayout and deliveryLayout all to VISIBLE with no conditions. So the discount row appears even when pricepre is not greater than priceRed, which is no markdown at all. The delivery row also appears for products where product.isDigital() is true. The fix is to base each visibility on its own condition: discountLayout shows only when pricepre > priceRed, and deliveryLayout is GONE for digital items. I use GONE instead of INVISIBLE so no empty space is left behind. pricesLayout and quantityLayout stay visible because they apply to every product.

The comparison is strict, so equal prices hide the discount. That matches "no discount". Because the adapter recycles views, setting visibility explicitly in both directions here is important; otherwise a recycled holder could keep a stale state. Tests should cover equal, lower and higher pricepre against priceRed, and digital versus physical products.